The static lookup tables in AnchorConfig (night-log event definitions, event argument value keys, and the Cyrillic transliteration and case tables) are built through a project-local map helper with three differently named builders, and the whitespace set is sized through that helper too. The helpers make it hard to tell whether each table really is an insertion-ordered LinkedHashMap, as the declared field types promise. I want these tables built with the standard Kotlin collection functions so the ordered-map behaviour is obvious and the local helper can be retired, with every table's contents and order unchanged.

Right now AnchorConfig fills its public LinkedHashMap fields through MapUtils: mapOf for the top-level tables (events, eventArgValues, cyrillicToLatin, cyrillicUpperToLower), mapOfPairs for most nested argument maps in eventArgValues, and mapOfOne for the single-entry "pp" map. The static block sizes the whitespace LinkedHashSet with MapUtils.initialCapacity(whitespace.length). Three builder names do one job: turn MapEntries.entry(...) pairs into an ordered map. A reader can't tell from the call site whether mapOfOne returns the same kind of map as mapOfPairs, or whether any of them preserves order.

The same cleanup is underway elsewhere, where local helpers give way to the Kotlin standard library: joining AIS fragments with ArraysKt.joinToString, truncating names with StringsKt.take, rounding with kotlin.math.MathKt.roundToInt. Doing the same here means importing kotlin.collections.MapsKt in place of app.marine.Helpers.MapUtils.

I'll use MapsKt.linkedMapOf everywhere, not MapsKt.mapOf. The fields are declared as LinkedHashMap. mapOf only promises a Map, and its single-pair overload returns a singleton map, which would not fit the "pp" entry. linkedMapOf returns a LinkedHashMap whatever the argument count and keeps insertion order. That matters because the events order probably drives how night-log codes are listed or matched, and the nested maps are read by key. One builder for both outer and inner maps also drops the mapOfPairs/mapOfOne split. For the whitespace set, MapsKt.mapCapacity is the standard equivalent of initialCapacity. It only affects the initial sizing of the LinkedHashSet, not its contents or order, so even if the two helpers compute slightly different capacities, nothing observable changes.

Things to check. linkedMapOf takes kotlin.Pair varargs, so MapEntries.entry must produce Pair instances; it probably does, since the old helpers consumed the same values, but it still needs a look. With duplicate keys, linkedMapOf lets the last value win while the key keeps its first position. I see repeated values, such as "core.nightlog.rc_peer" and "core.nightlog.kind_2", but the keys within each map look distinct. Still, I'll confirm that for the long events and Cyrillic tables in the parts I'm not editing, and check that the old helpers didn't treat duplicates differently. mapCapacity is declared internal-ish in Kotlin's published API surface but is callable from Java through MapsKt; I need to confirm it compiles against the Kotlin stdlib version the project uses.

Beyond this file, I need to find other callers of MapUtils.mapOf, mapOfPairs, mapOfOne and initialCapacity. If none remain, the helper can be deleted; otherwise those call sites should move too. The unused import has to go either way.

A test should pin down that each of the four public fields is a LinkedHashMap at runtime and that iteration order matches declaration order. Good anchors are "drop" as the first key of events and "night_end" near its end. It should check nested lookups: eventArgValues "pp" has exactly one entry mapping "answer" to "core.nightlog.pp_answer", and "rci" maps both "p" and "g" to "core.nightlog.rci_track". It should check that the nested maps are LinkedHashMaps as well, that cyrillicToLatin maps "\u0451" to "e" and "\u017f" to "s", and that cyrillicUpperToLower maps "\u0401" to "\u0451". Finally, the whitespace set should contain exactly the six characters in their declared order.